The Tiktok interstitial adapter has two load problems. When the server passes an empty "codeid", the load just stops and the listener never hears that it ended, so callers wait forever. When an ad does load, "loaded" is reported before the ad is stored, so a show call made right away finds no ad. Both paths should report accurately.

In loadInterstitial, a null or zero-length codeid only logs "Tiktok--loadInterstitial--Error-0 codeid is null" and returns. The listener gets neither success nor failure, so the mediation layer probably hangs on that network instead of moving on. I'll call listener.onInterstitialFailed with LansaNiaErrorCode.INTERNAL_ERROR before the return. That matches the generic error already in use, and I have no more specific code to hand. In onFullScreenVideoAdLoad, listener.onInterstitialLoaded runs first, and mttFullVideoAd is assigned after it, so a publisher who shows the ad inside that callback gets nothing. The fix is ordering. I'll store the ad, attach the interaction listener, and only then report loaded. I won't add a separate availability check.

The rewarded-video adapter has the same two problems. It returns silently on an empty codeid, and it sends onRewardedVideoLoadSuccess before mttRewardVideoAd is set, so hasVideoAvailable is false during that callback. I'll fix it the same way, routing the failure through LansaNiaRewardedVideoManager.onRewardedVideoLoadFailure. Tests should check that an empty codeid produces exactly one failure callback. They should also check that a show triggered from the loaded callback finds the stored ad.